The view-holder injector classes for our adapters only offer static inject and reset methods. ButterKnife cannot treat them through its common injector contract, so binding and resetting a holder does not go through the library's normal per-target lookup. Every holder injector should fit that contract.

Right now BrandsGridViewAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject fetches iv_logo through finder.findRequiredView, casts it to CircleImageView and stores it in mIvLogo. reset sets mIvLogo back to null. Because the methods are static, nothing can hold one of these classes as an instance of ButterKnife.Injector. It probably gets called by name or through reflection on a static method, and not polymorphically. I'll make the class implement ButterKnife.Injector<BrandsGridViewAdapter.ViewHolder> and turn inject and reset into instance methods marked @Override.

The method bodies stay the same. A missing iv_logo still fails at bind time with "field 'mIvLogo'" in the error. The BusLine, MallFloor, Production, Classify, MallRecommend, OrderListDetail and RecommendCursor holder injectors need the same conversion. Anything that still calls the old static methods will need a look. A test should inject a holder through the interface and check that mIvLogo is set, then call reset and check that it is null.